The test class for info commands still carries a test asserting that "service.report.inner.reportError" never answers the game's handle, with no outcome and no results. That test pins down a quirk rather than wanted behaviour. It should be dropped so the test class stops enforcing the silent fire-and-forget response and covers only the intended command contracts.

Right now `innerReportIsNotAnswered` starts a `GameCommands` instance and awaits `service.report.inner.reportError` twice, once with a full payload and once with `{}`. It then asserts that both handles have a null `outcome`, that `report.results` is empty, and that `GameCommands.SCRIPTS` is empty. Its own comment explains why: the command is declared ASYNC but returns its SUCCESS instead of passing it to the request's callback, so the bridge never replies. The test freezes that behaviour in place. I'm removing the whole test rather than flipping its assertions, because no other code changes here, and asserting a reply would fail today.

Once the test is gone, `assertNull` and `java.util.List` have no users left in the file, so both imports go, and that leaves a stray blank line where `List` used to be. The test before it, which expects `createShortcutButton` to return errCode 203, stays as it is. Whether the report command should answer its handle is still open and needs its own look, with a test that states the intended result.